The bottom-sheet and activity setup code wraps every data-binding inflate call in an explicit cast to a binding class. One example is the cast to TitledListBinding in CreditSheetFragment. These casts are redundant noise. If a layout's generated binding ever differs from the casted type, they risk a mismatch. They should go, so each field takes its type straight from the generic call.

In CreditSheetFragment.onCreateView, the binding comes from androidx.databinding.DataBindingUtil.inflate with R.layout.fragment_youtopin_credit_expired_dialog, and the result is then cast to TitledListBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the assignment target. The cast adds nothing. It also hardwires a class name that may or may not be the binding actually generated for that layout, and that is worth a look, since a wrong cast would fail only at runtime. Dropping the cast lets the compiler infer the type from the declared binding field. The rest stays the same: the rvList adapter with ExpiredCreditAdapter, the ivBack click handler, and returning getRoot().

The same pattern appears elsewhere, so I am removing the casts consistently. That covers EditCheckinActivity's setContentView, ChargeCodeDialog, AccountInformationDialog, AmountInputFragment, CreditSummaryFragment, and other files. I still need to confirm that each field's declared type matches its layout's generated binding, or it will fail only at runtime. A check should confirm the project builds and that each sheet inflates and wires its views as before.